The IB wallets page of the IB dashboard never gets its wallet rows. The code that submits wallet items to the list and keeps track of which wallet the list has snapped to sits in a collector that is kept out of the build. We want the page to list the IB's wallets whenever its state changes, and to remember the last wallet the user snapped to so the page reopens there.

Right now `UiStateCollector` has no kind-1 wallet-list case. The wallet-list behaviour, kind 1, lives only in `UiStateCollectorLeftOut`, which stays out of the build because it names classes the tree lacks. So nothing in the build feeds the `BeldeVanFragment` list. That fragment now exists and builds a `ProgressRecyclerBinding` whose list is reached as `listView`. The left-out code uses `walletsRecyclerView` instead, which probably doesn't match that binding, so I can't just wire up the left-out class. I'll give `UiStateCollector` a kind-1 branch that uses `b.listView`, and drop kind 1 from the left-out file. Its header comment then needs rewording, because only the payment-regulation `else` kind remains there, still held back by `handlers.FragmentClickHandler`.

Each emission first clears the list's scroll listeners. Only if `walletAdapter` is non-null does it submit the list and attach a snap scroll listener through `snapHelper` to `viewModel::onVisibleWalletPositionChanged`. So repeated emissions never pile up listeners, and a null adapter leaves none attached. The `List<Nothing>` cast is unchecked, which is acceptable since `SelectWalletId` yields `List<WalletListItem>`. Around this, `StateObserver` needs a kind-0 branch that observes `SelectWalletId` with this collector, and the view model needs `onVisibleWalletPositionChanged`, which stores the position for `PaymentMethodType.IB_WALLET`. Tests should check that items reach the adapter, that exactly one scroll listener is attached after several emissions, that none is attached with no adapter, and that a snap reports the position.